Stock-out list rows for parts of cargo type 102 come out wrong. They don't get the "零件" type label or the part-specific field titles. On a recycled view they may even show a previous row's labels. Type 102 should display exactly like type 0 parts.

In StockOutListAdapter's convert logic, the `when (item.type)` only matches part type 0. Types 103 and 111 are already handled as aliases of 3 and 11, so the pattern is established. Type 102 falls through all branches. The existing comment warns that any unmatched type leaves the previous row's labels in place on a recycled view. So 102 rows either show nothing or show stale text such as "构件" from whatever row last used the view.

The simplest fix that follows the existing convention is to add 102 as an extra match in the same branch as 0, rather than a separate branch or a mapping step. That way weight display and any other part-specific settings stay identical. I also update the class doc and the inline comment to list 102 alongside 103 and 111. Elsewhere, other places that switch on cargo type probably need the same alias, and I'll check those. A test should bind a type-102 item into a view previously used by another type. It should assert the part label and the "名称：" title.